When a player comes back from the End, their NPC task data is lost, because it is only carried over to the new player after a death. The data should survive every clone. Only a death should drop the active task.

Today clonePlayer in NpcTasks returns straight away unless event.isWasDeath(). Returning from the End also fires PlayerEvent.Clone with a new player entity, and persistent data does not carry over on its own. So the whole DATA_KEY compound is dropped on that path: cooldowns, assignment counters and the active task. The early return was meant to say "leave the data unchanged", but for a non-death clone it does the opposite. I'll copy the tag on every clone and keep only the removal of ACTIVE conditional on isWasDeath(). That keeps death behaviour identical and makes the End return a plain copy. The check for a missing DATA_KEY stays, so players without task data are still skipped.

The sibling handlers in EncounterTasks, NpcStories and NpcReputation are getting the same fix, so the policy stays consistent. A test should leave the End with an active task and assert that it and the cooldowns are still there. It should also check that a death still clears ACTIVE.